The leave request screen has several problems. After choosing a from or to time, the label shows the 24-hour value next to an AM/PM suffix, so 3 PM reads as "15:00 PM". Meanwhile the stored timestamps hold the 12-hour value, so afternoon times are saved as morning times. Backing out of the document picker without choosing a file crashes the screen. A failed submit whose error body is not a JSON array also crashes instead of showing the usual error message. Times should display and save correctly, and these cases should not crash. The hostel leave screen has the same time bug.

In both time picker callbacks, the listener receives `hourOfDay` in 24-hour form. Just before the code I'm touching, it works out a local `hour` together with an AM/PM `format`. The names suggest `hour` is the 12-hour value that goes with that suffix, but I should confirm that against the conversion above the formatter. The current code has the two values the wrong way round. It writes `hour` into `Calendar.HOUR_OF_DAY`, so `timeFrom` and `timeTo` lose the afternoon. It formats `hourOfDay` into `tvFromTime` and `tvToTime` next to the suffix. The fix is to swap them: `hourOfDay` goes into the calendar and `hour` goes into the label. I could instead pick one representation and drop the other, but the label needs the 12-hour form and the stored millis need the 24-hour form, so both are needed, each in its own place. `AddHostelLeaveRequestActivity` has the same mix-up between `hr` and `hourOfDay` and needs the same swap.

The two document launchers read `result.data` and then call `data!!.getStringExtra("path")` without checking anything. If the user presses back in the picker, the result is not `RESULT_OK` and the data is probably null, so this throws. The simplest fix is to return from the lambda early whenever the result code is not `RESULT_OK`. That leaves `documentMandatoryList`, `tempList` and the voluntary list unchanged on a cancel. The row then stays in its not-uploaded state, which matches what the user did.

In the mandatory launcher and in `onClickRemove`, the `MandatoryDocument_Dto` flag is now reached as `isShowDocName`, not `showDocName`. This probably follows the DTO's property being renamed to the `is`-prefixed form. I need to check the DTO itself and every other caller, including `MandatoryDocumentsAddAdapter`, so the code still compiles and the adapter still reads the same flag.

The submit error handler builds `JSONArray(anError.errorBody)` directly. A null body, an HTML error page or a JSON object will throw inside the error callback. I'll wrap the parse and fall back to an empty `JSONArray`. The existing `length() > 0` check then takes the empty-array branch, which the comment says shows the translated server error. That is the right outcome when the body can't be read, and it avoids adding a separate error path.

For tests, the time picker is the part worth pinning down. Selecting 15:05 should set `timeFrom` to a calendar with `HOUR_OF_DAY` equal to 15. The label should show "03:05" with the PM suffix, assuming the existing conversion gives 3. Midnight and noon are edge cases worth checking against that conversion, both for the label and for the stored hour. For the launchers, a cancelled result with null data must not crash and must leave the lists unchanged. For the error handler, a non-JSON error body should fall through to the generic translated message.